The setting-choice dialog fails when Android re-creates it, for example after a screen rotation or when the process is restored. The system rebuilds the fragment without its constructor argument, and the fields set through setDialogData are gone. The result is a crash or a broken dialog. The dialog should come back intact, with the same title, options, current status and device sn, and with a working result callback.

Today DialogSettingBtnFragment takes a required DialogCallback in its constructor. It keeps type, title, valueData, status and sn in fields that only setDialogData fills. onCreateDialog reads all of them. When the framework re-creates the fragment, it uses a no-arg constructor, which this class lacks. Even with one, the lateinit fields would be unset and onCreateDialog would throw. Two things need fixing: how the fragment is instantiated, and what state it holds.

For the callback, I give the constructor parameter a null default so a no-arg constructor exists. I also add a getter that falls back to the host activity cast to DialogCallback. My understanding is that every caller passes its host activity, but I still need to confirm that across the call sites, because a different callback would be lost or the cast would fail. Moving everything into arguments would be cleaner. That would mean changing every caller, so I keep setDialogData. I then persist the five fields in onSaveInstanceState and replay them through setDialogData at the start of onCreateDialog when savedInstanceState is non-null. A test should rotate the device while the dialog is open, then check that the title, options, status and sn survive. It should also check that choosing an option still reaches the activity callback.